When a portal igniter (dark_nether or waterworld) is used on a spot that is already taken, no portal appears, yet the item still reports success and loses a point of durability. A failed use should report failure and leave the stack undamaged.

Today both WaterworldItem and DarkNetherItem call portalSpawn only when world.func_175623_d(pos) accepts the position. Whether or not it does, they then damage the stack by 1 and return SUCCESS. So a click on an occupied spot wears the igniter for nothing and tells the game the action worked. The comments above that code even describe this. The cleanest fix is an else branch that returns ActionResultType.FAIL before the damage call, so damage and SUCCESS only happen on the path that spawns a portal. I prefer this to moving the damage call into the if block, because the caller also needs a different result. In DarkNetherItem the check sits inside an outer condition, and I leave that outer path alone. Both comments need rewording.

The existing test asserts SUCCESS and damage 1 for dark_nether only, so it has to flip. I'll loop over both igniters, each time in a fresh World with BESIDE already holding the portal state. The test should pin down three things: FAIL is returned, the block at BESIDE is the same taken state, and func_77952_i stays 0. It should pass the igniter name as the message on the FAIL and damage assertions so a failure there shows which item broke.